The progress-reporting step in DownloadProgressLambda copies the callback, file type and index into local variables before passing them on, which adds clutter. I want it simplified so the callback is called directly from the fields, with the reported progress staying exactly the same.

Right now `f` copies `callback` into a local `r_2`, `fileType` into a local, and `index` into an int that it then boxes into an `Integer` named `boxedIndex`. Only after that does it call `e3` with those locals, the formatted megabyte string and `fileName`. None of the locals is reused or changed, so they only add noise around the byte-to-megabyte conversion that actually matters.

I'll drop the locals and call `this.callback.e3(this.fileType, this.index, sizeText, this.fileName)` directly. Autoboxing of `index` happens at the call site, so the argument values don't change. The conversion from `progressData.q` stays as it is, as does the `o0_2.o(..., "MB")` formatting and the return value. One thing differs: the fields are now read after the size text is built rather than before. That only matters if another thread writes them in between, which probably doesn't happen. A test should check that `e3` gets the same type, index, size text and file name as before.